The raster utility helpers have inconsistent, overlapping names. Several names describe the same rectangle cut-out (createSubRaster, cropRaster), and the dest-wrapping helpers are spelled differently from place to place (getDest, toRasterDest). Callers should use one agreed name per operation so the code reads uniformly and duplicate entry points can be retired. The zoom class should follow that naming.

In the zoom class, both render paths under clipActive cut a clip-sized window out of dest with FISTrasterUtils.createSubRaster(dest, clipX, clipY, clipWidth, clipHeight). The first path then moves x and y into the window's coordinates, and the second references the result and sets subRaster. The shared-delegate path wraps the local raster with FISTrasterUtils.getDest before calling shared.render at 0,0 with the output size. Other callers use cropRaster for the same rectangle cut and toRasterDest for the same wrapping. The utility class is being consolidated onto extractRect and asRasterDest, so I point these three calls at those names with the same arguments. Behaviour should stay the same, including the offset shift and the reference handling.

This is the renaming pass for this file. The exporter, the AWT graphic dest, the clipped rasters and the rasterizer move to the new names in the same sweep. I still need to check that extractRect keeps createSubRaster's semantics, meaning a view onto dest and not a copy, because drawing has to land in the parent raster. A test should pin down a clipped render: pixels written through the extracted rectangle must appear at clipX/clipY offsets in the full destination, and nothing may appear outside the clip.